In InstantAppDetector, the static field holding the cached context is called activityContext. That suggests an activity is stored, but it actually holds whatever application context was last passed in. Rename it to describe what it really caches, so readers don't misread the caching logic.

The detector keeps two statics: the context it last computed for and the cached isInstantApp answer. It recomputes when either is null or when the incoming applicationContext is a different instance from the stored one. The existing comment already says the cache is tied to the application context passed in. Yet the field is named activityContext, which hints at an activity and could lead someone to worry about leaking one, or to pass one in. The name is simply wrong about what the field is for.

I'm renaming it to cachedContext, which says exactly what it is. This is a pure rename of a private field: its declaration, the null and identity checks, and the assignment after computing. The behaviour stays exactly the same, including the reference comparison and resetting isInstantApp to null. Because the field is private, nothing outside the class should need updating, though a quick project search is cheap. No new test is needed; existing caching tests, if there are any, should pass unchanged.